Two user-facing glitches need fixing, and the tests should catch them. On the leave-message screen, a lawyer with no messages correctly shows the "nothing" picture, but after the user posts the first message the list stays hidden, so the new message never appears. In the favourites list, long-pressing a lawyer to delete it should only bring up the confirmation dialog. Lifting the finger must not also open that lawyer's detail page. Both are everyday flows, and today the tests either skip them or bypass the path where they break.

The current messages test only covers lawyer "1", who already has messages. It checks that an empty message is refused, that "留言成功" is shown, and that the new message appears at position 1. It never reaches the state where a lawyer has no messages yet. In that state the `lv_leave` list starts out `GONE` and the nothing picture is shown. In `LeaveActivity`'s reload path, after a send, the code sets `loading` to `GONE` but never makes `lv_leave` `VISIBLE` again. So for a first message the list gets its data but stays hidden. The fix is to set the list visible right where loading is hidden.

To pin this down I extend the messages test. First I tear down the first detail activity through its controller (pause, stop, destroy) so the two screens don't interfere. Then I open lawyer "2", who probably has no messages on the fake server, and move to the `LeaveActivity`. Once the adapter exists, the list must be `GONE`. After I type a message and press send, I wait until the list count is 3, which is the header, the footer and the one message, since the existing assertions already subtract 2 for header and footer. Then the list must be `VISIBLE` and `loading` must be `GONE`. Waiting on the count rather than the toast avoids racing the network reload.

The favourites bug has a similar cause on the test side. `deleteFirst` currently calls `getOnItemLongClickListener().onItemLongClick(...)` directly. That bypasses touch dispatch completely, so it can never show that a real long press also fires the item click when the finger lifts. The usual cause is that the long-click handler does not consume the event, or that the list's own touch handling still performs a click after the long press. Which one applies here still needs a look in the favourites screen and in `XListView`. Whichever it is, the test has to drive real touches to be meaningful.

So I rewrite `deleteFirst` around real `MotionEvent`s. I pick the row at child index 1, skipping the header, and compute its vertical centre. I dispatch `ACTION_DOWN` there and idle for two seconds, well past the long-press timeout. Then I dispatch `ACTION_UP` at the same point, using the same down time, and idle the main looper so any pending click gets the chance to run. Reusing the same x and y keeps the gesture from turning into a scroll.

After that, the activity that owns the list must have no next started activity, which means the detail page did not open. The latest alert dialog must also exist, and pressing its positive button must still leave exactly one favourite on the server. Every existing caller of `deleteFirst` then exercises the real gesture with no other change. This needs the `SystemClock` and `MotionEvent` imports.